The date-format constants in ConversionFetcherConstants have names that don't match their patterns. DATE_TIME_FORMAT_MMM_DD_HH_MM actually holds a day-first numeric "dd-MM, HH:mm" pattern, and the month-name pattern sits under an unclear "M_DD" name. This misleads anyone picking a format. The names should describe the patterns they hold, and date output should stay the same.

Right now DATE_TIME_FORMAT_MMM_DD_HH_MM holds "dd-MM, HH:mm", which is day-first and numeric, as its own comment says. The abbreviated-month pattern "MMM dd, HH:mm" lives under DATE_TIME_FORMAT_M_DD_HH_MM. So the name that promises "MMM" gives no month name, and the pattern that does use "MMM" has a name that hides it. In the formatter, the isThisYear branch uses the misnamed constant. The rendezvous path uses the M_DD one as its fallback format, and also as the when-key that swaps in DD_HH_MM with a translated short month as a prefix.

I'll rename the numeric pattern to DATE_TIME_FORMAT_DD_MM_COMMA_HH_MM and move the MMM_DD_HH_MM name onto "MMM dd, HH:mm". Because the old name is reused for a different value, every existing reference needs a look. A leftover use would still compile and quietly print month names. In the formatter that means three places: the isThisYear branch, the rendezvous fallback, and the when-key. Other uses in the project still need to be checked. A test should confirm that this-year dates still come out as "dd-MM, HH:mm". It should also confirm that older rendezvous dates still get the translated short month prefix.